When the video authentication screen is recreated, for example after a rotation or after the process is restored, it stacks a second video auth fragment on top of the one the system brings back. Recreation should show exactly one fragment and keep its restored state.

Today onCreate checks `_video_auth_fragment == null`. On a new activity instance that field is always null, so the check never stops anything. Every onCreate sets the layout, creates a new VideoAuthFragment and adds it to `R.id.linely_video_auth_root`. After recreation the fragment manager has already re-attached the old fragment, so we end up with two. The right signal for "fresh start versus restore" is `savedInstanceState`, not the field.

I will call setContentView unconditionally, because the restored fragment needs its container view to exist. I will only create and add the fragment when savedInstanceState is null. One edge case: after a restore, `_video_auth_fragment` stays null. Other code in the activity that reads the field needs a check, and may need to look the fragment up by container id. A test should rotate the activity and assert that exactly one VideoAuthFragment sits in the container.